The idle ellipse animations misbehave after the ellipse list is updated. The breathe and rotation animations are restarted, but they reuse the same animator sets as before. The restarted animation should be clean and independent of the previous run, so visuals stay correct across updates.

Right now `update` stops the breathe and rotation animations and then builds new child animators. Those children are added, through `playTogether` and `play`, to the sets already held in `breatheAnimators[index]` and `rotateAnimators[index]`. The existing comment admits that the sets are reused after cancel. An `AnimatorSet` keeps its earlier child nodes, so after each update the old, cancelled animators probably still live in the set next to the new ones. The set's interpolator and duration settings also carry over rather than being set fresh.

My fix is to put a fresh `AnimatorSet` into each slot before adding the children. For breathe, the new set gets a `LinearInterpolator` and a 2500 duration. For rotation, it gets `EasingInterpolators.getInstance().easeBreathInterpolator`. Calling `childAnimations.clear()` is not reliable, so I'm not doing that. I still need to check that the stop functions don't depend on the old instances after the swap, and I'll update the comment to match. A test should call `update` twice and assert that each set holds only the current children.